Module registrars build their route tables through inconsistent builder APIs. Some use `create()` and others `builder()` or `newBuilder()`, with `add`, `addApi`, `addActivity`, `addService`, `registerClass` or `register`. I want every registrar to use one builder entry point and one registration method, so modules read alike and new ones can't drift.

This registrar for the UI support module currently gets its builder from `FragmentRouteRegistry.create()`. It then calls `add` twice, once for `UiSupportProvider` and once for `LearnAboutLinkNowFragment`, each under a fully qualified string key, and finishes with `build()`. Other registrars use `builder()` or `newBuilder()`, typed as `Builder2`, and a mix of adder names. The registry should expose a single `builder()` returning `Builder`, with `register` for both API and screen entries. So this file switches to `builder()` and `register`, and the string keys stay exactly as they are. The comment notes that lookup depends on those keys, so changing them would break routing silently.

The same rename has to reach every other registrar and `AbstractModuleBuilder`, or compilation fails. Screens without a key go through the one-argument `register`. A test should build this module's registry and confirm that `lookup` by interface name still resolves both classes.